In cstNode.getInstance, the freshly cloned node sits in a local variable named Node. That reads like the class name and breaks Java naming conventions for locals. I'd like it renamed to a normal lowerCamelCase name so the method is easier to read, with no change in behaviour.

getInstance clones the shared tempNode and gives the copy its own nodeMap and labelMap, so it doesn't share the pool's maps through the shallow copy. It then sets word, puts a HashSet holding order into labelMap under label, and returns the copy. The local holding the copy is named Node, capitalised like a type. Next to the class cstNode, that makes expressions like Node.labelMap look like static field access. That is confusing when the method's whole point is per-instance maps.

I'll rename the local to node and update every use inside the try block. The clone-then-reset-maps logic and the CloneNotSupportedException handling stay exactly as they are. The variable is method-local, so no callers or other files need to change. No new test is needed. Any existing test of getInstance should still pass: it should check that two instances don't share labelMap or nodeMap, and that labelMap holds the given label mapped to a set containing order.